The adapter that lists sub-categories uses a bare `i` for every index parameter: in `onCreateViewHolder`, `onBindViewHolder` and the favourite toggle helper `eventClickFave`. That makes it hard to tell at a glance whether a value is a view type, an adapter position or something else. Readers of the click paths now need to be clear about which ints are list positions and which are content ids. The parameters should have names that say what they hold, matching the framework's own naming. Nothing about how rows look, how favourites toggle or what is saved should change.

Today `onCreateViewHolder` takes its second argument as `i`, although the framework passes a view type there. It ignores it and always inflates `layout_sub_cat_row`. `onBindViewHolder` also calls the adapter position `i`. It uses that value to give only row 0 a top margin, to pick the entry from `mSubCategories` for the title (`getShortContent`), to load the asset image through Picasso, and to choose between `ico_fave` and `ico_faved`. `eventClickFave(ItemRow row, int i)` reads the same list by that index, flips the favourite flag between 0 and 1, swaps the icon directly, and writes the entry back with `openDatabase`, `updateSubCat` and `closeDatabase`.

The problem is readability, not behaviour. A single-letter name hides the meaning of the value. That matters here because the app passes both list positions and content ids through int parameters, and readers need to tell them apart. I'm renaming the parameters to `viewType` and `position`, the names the RecyclerView API itself uses, instead of something like `index` or `pos`. This keeps the adapter consistent with the framework docs and with the sibling adapter and listeners that are getting the same treatment. Java overrides match on signature, not parameter names, so the overrides stay valid. Callers of the private `eventClickFave` pass the argument by position and need no change.

The rename must cover every use inside each method. A stray `i` left behind would simply fail to compile, so the compiler catches any miss. Before renaming, I should check that the class has no field or enclosing variable named `position` that these parameters would now shadow. I'll also check that no anonymous listener inside `onBindViewHolder` declares its own `position`, which would clash with the captured parameter. The click handlers further down the class probably capture the bind index or read an id, and they still need a look to be sure they refer to the renamed parameter correctly.

No behaviour changes, so a test should pin down that nothing moved. Row 0 still gets the top-margin params and other rows do not. Each row shows the short content and image of the entry at its position. The favourite icon follows the 0 or non-zero flag. Tapping the favourite on a given row flips that entry's flag, swaps the icon, and persists that same entry through `updateSubCat`.